When an order for the paid early-warning service succeeds, the pending alarm condition is resubmitted straight from the order-result handling code, probably off the UI thread, instead of together with the success message on the UI thread. Separately, the page crashes while initialising if its condition rows have not been built yet. Both paths should run without errors.

In the order-result branch, a "0" code currently calls submitCondition() directly and then posts ShowOrderSuccessTask, which only shows the "首次开通收费服务" toast. The other codes already hand their UI work to post(), which suggests this callback probably does not run on the UI thread, yet submitCondition() touches the view's conditions. I'll move the call to the start of ShowOrderSuccessTask.run(), so resubmitting and the toast happen together on the UI thread in that order. I'd rather not wrap submitCondition in its own Runnable: the success task already exists to carry the UI work for this outcome. The "-1"/"-2"/"-3" and "-11" branches keep their current behaviour.

The second problem is in initialisation: setEditable(false) runs after applyTheme, bindClicks and hideTip and loops over conditions.size(). The existing comment assumes parseRuntimeParam has already built the list, but if it hasn't, conditions is null and the loop throws. I'll make setEditable return early when conditions is null, since there are then no rows to lock, and reword the comment to say so. Tests should check that a "0" order code resubmits once, on the main thread, before the toast shows, and that the view can be initialised before any runtime param is parsed without throwing.